When a BarChartModel is passed through a Parcel, for example in an Intent extra or saved state, only the date labels survive. The live times, shell income, watch counts, gifts sent and Unix date values come back empty. The chart then has labels but no bars. All of the model's data should make it through parceling.

Right now writeToParcel writes only dateList, and the Parcel constructor reads only dateList back with createStringArrayList. The other lists, liveTimes, shellIncomde, watchCount, sendGift and dateListUnix, are never written. After a round trip they are probably null, which means a crash or an empty chart wherever the chart reads them. The fix is to write each of those lists after dateList and read them back in the same order, because Parcel is positional and any mismatch corrupts every read that follows.

These are boxed Integer and Long lists, not strings, so the string-list helpers don't fit. I'll use writeList and readArrayList with the element class's loader. One edge case: writeList handles a null list, and readArrayList returns null for it, so a null field stays null. A test should parcel a fully populated model, unmarshall it, and check that every list is equal, including the Long values in dateListUnix.